The feed and item builders use setter names that don't match the elements and attributes in RSS/Atom documents, such as the date, ttl, link rel/type/href and enclosure length. This makes the parsing code hard to map to the format. Align the names with the feed vocabulary without changing behaviour.

Today the Feed builder sets its update time through setUpdated. That method clamps a future date to now and leaves updated at 0 for a null or unparseable date. Expiry goes through setExpiresInMinutes, where "30" gives now + 1,800,000 ms and a bad number keeps the earlier value. These names describe our model, not the source elements, so whoever writes the parser has to translate each tag in their head. The sibling builders have the same gap: FeedSource uses category/feedId/url, and Media uses caption/credit/mimeType. I am renaming the Feed setters to setDate and setTtl and leaving their bodies alone. I am also adding a getLabel accessor that returns the builder's title, probably so the parser can read the title back while it builds. I am not adding aliases, because two names for one setter would keep the confusion alive.

Every caller of the old names needs updating. That is probably the parser and any tests, and I still need to look through them. Tests should pin down that the behaviour is unchanged under the new names. setDate with a future date should clamp to now, and with null it should leave updated at 0. setTtl("30") should yield now plus 1,800,000 ms, and a bad number should keep the prior value. getLabel should return whatever title was set.